After picking a canvas ratio in the clip editor and then pressing undo, the ratio label keeps showing the undone ratio instead of the one the project actually has again. The label should always match the model, through undo and redo, so users are not misled.

Today the ratio label is written only in the ratio click handler, via tvRatio.setText(ratioText). Undo and redo change the model's canvas ratio but never touch the label, so after an undo it is stale. The current BottomPanelTest check misses this because it only asserts the canvas ratio and editor.canUndo() after picking the ratio. I plan to refresh the label inside onUndoStateChanged, setting it from ratioLabel of the model's getCanvasRatio(). That callback fires on every model change, undo and redo included, so the label follows the model. Updating it only in the undo button's handler would miss redo and any other path that changes the model.

The test should pin down what the user sees. After clicking the fourth entry in rv_corp, the canvas ratio is 1 and tv_ratio reads "1:1". After tapping mBtnUnDo, tv_ratio reads "16:9", which is probably the new project's starting ratio. I am replacing the canUndo assertion, since a working undo is now shown by the label reverting. To tap the button I reuse the tap helper from ClipActivityTest. I still need to check that it is static and visible from this test's package.